The loop that walks the competitor section's children for exposure tracking in ProjectLibraryDetailActivity uses unclear names, child2Count and view1. These make the code hard to read and maintain. The variables should have descriptive names, and behaviour should stay exactly the same.

Right now, when competitorView is visible and partly on screen, the code casts it to ViewGroup and loops over its children. It keeps a count called child2Count and a child called view1. For each child with a local visible rect, it reads getViewTag and calls collectCompetitorExposure when the tag equals "UpCompitiorProjectContainer". The "2" and "1" suffixes are unclear. They suggest some relation to other loops that a reader has to go and check. Plain names like childCount and childView say what the values are.

This is only a rename inside one block, so the logic stays the same. The null check, the visibility check, the tag string and the reuse of visibleRect are all untouched. The tag string contains "Compitior", which looks like a misspelling. I leave it alone because it probably has to match tags set elsewhere. Before renaming I still want to make sure the new names don't shadow anything in the enclosing method. No tests need to change, since the exposure events that fire should be identical.